The two length tests in OsmTest, one for ways and one for relations, each spell out the same composition setup: a reader, the length patch, a console, the links between them, load, start, then parsing the console output into lengths. Only the patch class and the reader stream differ. The duplication should go so that each test reads as just its assertions, and so that more length tests can be added cheaply.

Today waysGetLengthInKilometres and relationsLengthAddsWaysAndMemberRelations each build a Composition, add the reader through reader(c), add their length patch and a Console, and link the reader's stream into input 1 of the patch and patch output 2 into the console. Then they call load and start and turn consoleShows(c.patch(console), "#0: ]") into a double array with lengths. The only differences are Ways_Length with WAYS and Relations_Length with RELATIONS. I'll move that shared setup into a static helper that takes the patch class and the stream number and returns the parsed lengths. Each test then keeps only its count and value assertions. I'd rather do this than add a JUnit parameterized test. The two cases expect different counts and different values, and a helper keeps each test named after what it checks.

The test behaviour must not change. The link order, the port numbers 1 and 2, and the "#0: ]" marker all stay exactly as they are now. The helper's comment says the lengths come smallest first, and the existing assertions already expect them sorted, so I'm only writing down what lengths probably already does. I'll check that. The helper also has to throw whatever the old test bodies threw. The tests still declare throws Exception, but the helper declares no throws clause, so that does not cover the helper itself. No production code needs to change, and both tests should still pass with the same tolerances.